The home screen's view model still depends on types and logging calls with unclear single-letter names: the activity passed to `startVpn`, the `a.d.a`/`a.d.c` log calls, and a `VpnInfo` descriptor that picks OpenVPN or IKEv2 for each connect task. Those no longer match the rest of the app, which now logs through Timber and identifies each VPN protocol by the same key its provider registers under. The view model should use the real activity type, log through Timber, and label connect tasks with that shared protocol key, so it builds and autoconnect finds the right backend.

Right now `HomeViewModel.startVpn` takes a `context` of type `o`, imported from `h.n.b`, and hands it straight to `vpnHelper.autoConnect`. State changes, the 15-second connect timeout and coroutine failures are logged through `a.d.a` and `a.d.c` from an import of `q.a.a`. When it builds the connect tasks, it tags each one with a `VpnInfo`: `OpenVpn.DESCRIPTOR` when `mode.mode == 1`, otherwise `Ikev2.vpnInfo`. `durationJob` is private.

The rest of the codebase is moving the same way. `VpsConfigManager`, the coroutine exception handlers, `ActivityTracker` and `HomeViewModelLimitConnectDurationClosure2` all switch to `Timber.d`/`Timber.e`. The new `OpenVpnProvider` and `Ikev2Provider` return the `OpenVpn` and `Ikev2` companions as their `CaseInsensitiveKey` from `getKey()`. So the protocol identity a connect task carries should be that same key, not a separate descriptor object. The helper probably matches tasks to providers by key, and a descriptor of another type would not line up. I therefore type `vpnInfo` as `CaseInsensitiveKey` and choose between `OpenVpn` and `Ikev2` directly. I keep the `mode.mode == 1` condition exactly as it is, so every other mode still falls to IKEv2. I still need to confirm that `ConnectTask`'s constructor takes a `CaseInsensitiveKey` first, and that both companions implement it.

For logging I map the debug call to `Timber.d` and the exception call to `Timber.e`. That matches how the sibling handlers treat `d.c`, so the log levels stay consistent. The odd activity type becomes `FragmentActivity`, which is what the VPN permission flow in the helper probably needs. Callers of `startVpn` should already be passing one, but that needs a look. `durationJob` becomes a public `@JvmField`, likewise `isFetching` in `VpsConfigManager`, because code outside the class, probably the duration-limit closure or whatever starts and cancels it, needs plain field access. I considered adding accessor methods instead, but a field keeps those outside callers working unchanged.

Edge cases are mostly about behaviour staying the same. The CN locale check still blocks before anything connects. The timeout still calls `stopVpn` and sets `connectFailed` after 15000 ms. A failure inside the launched block is still caught by the handler and now reaches `Timber.e`. A test should check that mode 1 produces a task keyed by `OpenVpn` and any other mode one keyed by `Ikev2`. It should also check that these keys equal what the two providers report from `getKey()`, and that a CN locale sets `cnRegionBlocked` without queuing any tasks.